Callers of MainActivity.selectMenuEntry pass bare integers such as 3, 4, 5, 7 and 11 to say which menu section to open. Nobody can tell what these numbers mean, and they break without warning if the menu order changes. Each call should say by name which section it opens.

Right now UriReceiver sends deep links to MainActivity.selectMenuEntry with literal indices: 7 for the discover branch, 5 for the offline library, 4 for purchases. DiscoverFragment, PlaylistTracksFragment, AbstractPlaylistListFragment and UniverseFragment do the same with 7, 3 and 11. These magic numbers are repeated across several files. They are probably tied to positions in MenuFragment, so any reordering of the menu would quietly send links to the wrong screen. I want every caller to refer to the section by a named constant that lives on MenuFragment, next to the menu definition, instead of keeping separate copies per file.

In UriReceiver, the mapping is 7 to MenuFragment.DISCOVER, 5 to IMPORTED and 4 to PURCHASE. I need to check that those constants hold exactly those values so behaviour does not change. UriReceiver also needs the MenuFragment import. A test should check that each deep-link case opens the same menu entry it opened before.